The condition list provider reads its field definitions from the INI section as raw Object entries. Now that INI section entries are typed as String to String, it needs to match that typing and keep loading field definitions and rejecting empty field sections as before.

Today the provider fetches the fields section of the profile, takes its entries as a Set of Map.Entry of Object to Object, and casts each key and value to String before handing them to addField. The section's getEntries probably now declares String keys and values, so the Object-typed set and loop variable no longer line up with it. I only need to declare both the set and the loop entry as String to String. The existing String casts become redundant but harmless, so I leave them for now rather than widen the edit.

Behaviour must not move. An empty section still throws the ConfigurationException about a list without fields, and every entry still reaches addField in whatever order the set gives. Other callers of getEntries probably need the same retyping and still need a look. A test should load a list with a few fields, including a const one without parentheses, and check that an empty section still fails.